Choosing a cookbook from the Copy to Cookbook submenu does not copy anything. It runs a recipe search with the cookbook's name and then reloads the shopping table. The chosen chapter's recipes should be copied into the named cookbook, or into the default one when no name is given, and the cookbook list should then refresh so the copies appear.

Right now RecipeSearchListener's actionPerformed reaches the owner through CopyToCookbookMenu.getOwner(owner).window. It passes the action command to the recipe list view's search, then reloads the shopping pane's table. So a copy-to-cookbook menu item acts like a search box and updates an unrelated table. It also goes through the window field, and the sibling listeners are moving off that field to frame. ItemSelectionListener2 and the new CommandListener2 already settle on a common pattern: frame.getRecipePane().getListView().copyTo(actionCommand), then refreshView() on the same list view.

I'll follow that pattern here rather than invent a second path. That keeps every copy entry point consistent. A null or absent command should mean the default cookbook, matching MenuActionListener2's copyTo(null). I still need to confirm that the owner exposes frame and that getActionCommand gives the cookbook name. A test should check that the recipes land in the named cookbook, that the list refreshes afterwards, and that no search runs.